The picker dialogs for estimated times, features, truck types, vehicle types and models all name their list setup and render methods after "brands". The names are misleading copy-paste leftovers. Each dialog's methods should be named for what it actually lists, with no change in behaviour.

In DialogueEstimatedTime, setParameters stores the times and calls renderBrandsList, which passes times to estimatedAdapter.setTabCollection. onCreate binds with ButterKnife and then calls setupBrandRecycler, which wires the click listener, layout manager and adapter onto rv_country. Nothing here deals with brands. The names were probably carried over from a brand dialog. The comment in onCreate also points at setupBrandRecycler, so it needs updating along with the method names.

I'll name each method for its content: renderEstimatedTimesList and setupEstimatedTimeRecycler here, and the matching names in the feature, truck, type and model dialogs. In DialogueModel the field onBrandClickListener becomes onModelClickListener as well. setupBrandRecycler is private. renderBrandsList is public, so I need to search for outside callers of it in each dialog class and update them. The call order and the adapter calls stay exactly as they are. This is purely a rename, so there is no new behaviour to test. A successful build, plus opening each dialog and checking that the list fills and clicks still go through, is enough.